The setup page keeps two public fields, `_lastfinok` and `_lastfinerr`, that exist only so the tests can see how a GPX download, import or reference update ended. Production code has no use for them. The tests that read them also never check what the user actually sees, which is the message box raised from GPX_Service_Fin. I want the setup page to carry no test-only state. The GPX and reference tests should instead check the title and text of the message box shown on success or failure, and close it the way a user would.

Right now `_gpx_service_fin` on the setup page copies `_ok` and `_err` into `_lastfinok` and `_lastfinerr` before it closes the progress dialog and calls `MsgboxAsync`. The box is titled `txt_beendet_T` with text `txt_fin` on success, or titled `txt_err_T` with the error as text on failure. GpxTest's `fin` helper clears `_lastfinerr` to null, runs the start on the loop and polls until the field is non-null. The tests then assert on `_lastfinok`. GmaRefsTest does the same with `_lastfinok`. None of this checks the dialog, and every passing test leaves an unanswered box open.

I am going to drop both fields and the two assignments. I will add a `message` helper to TestApp. It snapshots the open windows on the loop, runs the action, then waits until a new showing window whose scene root is a DialogPane appears. It records "title: content text", fires the first button and returns that string. I considered keeping the fields and checking the dialog as well. That would keep test state in the setup page, and the dialog check alone is stronger because it proves the user is told.

Because the title and text are joined with ": ", success always reads `txt_beendet_T: txt_fin`. I will put that in GmaRefsTest as `done()` and reuse it from GpxTest. Failure reads `txt_err_T: ` followed by the error. For the GetDatenDB failure in GmaRefsTest, the expected string is exactly the error title plus ": ". That means the error text there is probably empty, and I should assert that exact value. For the unreachable download in GpxTest, the error should be non-empty. So I will assert that the text starts with the error prefix and is longer than it, which replaces the old `assertFalse(... isEmpty())`. `fin` now returns the message string, and assertFalse becomes unused in both test classes.

The window snapshot has to be taken before the action, on the FX thread, so an older dialog is not mistaken for the new one. Pressing the first button matters so that later tests do not run with stray dialogs still up. `nextEvent` in TestApp should also register its `waitFor` on the loop rather than on the calling thread, so it needs `throws Exception`.

While I am in these areas, a separate adjustment goes into the log check. Its positive answer should look for `_gendateiname` under the setup page's `_varlogpfad` instead of the log view's open-file path. The LogCheckTest case about having no open log then no longer applies and goes away. The remaining tests should pin down the exact success message for parse, download and each reference update, and the error-title prefix for both failures.